The muster dashboard fetch no longer lines up with the code around it. It refers to a repository type from a different package than the one the use case holds. It looks up the current user and role through calls that are unclear and inconsistent with the rest of the muster use cases. It also builds the dashboard response with field names the response class does not have. I want the fetch to build against the shared muster repository and the real response fields, keeping its existing behaviour, so the recruit and recruiter dashboards load their data again.

Right now `FetchDashboardDetailsCoroutine` types its repository as `MusterRepositoryCore` from `repository`. The use case, however, holds an `app.repositories.MusterRepository` in a private field, so the coroutine cannot even reach it. The role lookup passes `GetCurrentUserRoleLambda(2, null)` straight to `withContext`, which is unclear. The user comes from `CurrentUser.getCommunitySpaceGroupsSerializer()`. Both `DashboardDetailsResponse` constructions use names such as `musterRecruitDashboard`, `recruiterDepLocation`, `userDepLocation` and `enlistedRecruiters`. The class actually declares `recruitDetails`, `recruiterDetails`, `depLocation`, `branchId` and `contacts`.

I want to call the existing `getCurrentUserRole()` helper inside an ordinary `withContext(Dispatchers.IO)` block, rather than keep the opaque lambda object. That matches what `GetMusterContactsCoroutine` needs too, so I update both in the same way. The helper should read the user through `CurrentUser.getCurrent()`, and I use the same call here so there is one way to get the current user. The repository field on `UseCaseFetchDashboardDetails` has to become public. The use case also gets an operator `invoke` that runs this coroutine, so `MusterRecruitDashboardViewModel` calls it directly instead of `fetchCoRoutine()`. The view model's `daysLeft` also needs a null-safe read, because `requiresRecruitDetails` can be null.

The behaviour itself should not move. A null role still returns `Failure` before any dashboard request. A missing user or branch still does not fail; the fallback name is passed on as `branchId`. On the recruit path, `getRecruiter()` fills `contacts`. On the recruiter path, a null dashboard response returns `Failure`, and `depLocation` comes from that response. Tests should cover four things. A null role gives `Failure` with no repository calls. The recruit path maps into `recruitDetails`, `depLocation`, `branchId` and `contacts`. The recruiter path fills `recruiterDetails` and takes `depLocation` from the response. A null recruiter dashboard fails.